The signal presence detector can keep a stale tempo peak for a channel. When a later buffer yields a stronger preamplitude peak, the stored peak and sound are replaced, but the rest of that detection pass keeps using the old weaker peak. The per-channel tempo state is also shared across per-channel threads without thread-safe maps. Both should be fixed so detection reflects the strongest peak reliably.

In the detection path, after marking `detected` for the channel, I take `tempo2` from `preamp.get(0)`. If both `tempo` and `tempo2` are non-null and `tempo2.max` exceeds `tempo.max`, I store `tempo2` in `tempoPeak` and the ordered sound in `tempoSounds`. The local `tempo` is left untouched, so anything later in the method that reads `tempo` still sees the weaker peak while the maps hold the stronger one. Reassigning `tempo = tempo2` inside that branch keeps the local and the stored state consistent. The strict greater-than stays as it is, so equal peaks still keep the existing entry, and null peaks still skip the update.

The constructor already uses `ConcurrentHashMap` for `waitingCounters` and `threads`, which suggests work runs on per-channel threads. `tempoPeak` and `tempoSounds` are written on this same path, so I switch them to `ConcurrentHashMap` too. I'd like to do the same for `tempoCount` and `detected`, but first I need to check how they are accessed before changing them. A test should feed a weaker then a stronger peak and assert that later logic in the pass uses the stronger `max`.